Scroll bars and sliders report their state through TScrollEvent, but the event type is a bare number such as 0, 1, 2 or 3. Nothing at the call sites says what each number means. A reader has to guess that 0 means the component was just added to its container, 1 means the user is still dragging, 2 means the value has settled, and 3 means the code set it directly. Mistakes are easy to make. Please give these event types readable names and use them wherever scroll events are fired. The numeric values listeners already receive must not change.

Today TScrollBar fires TScrollEvent in several places, and each one passes a literal int as the event type. When the bar is added to a component, it sends 0 after setting its colour. The method that positions the slider from a percentage sends 3. The top/left and bottom/right arrow handling sends 2 after each step, in both the vertical and horizontal branches. So does the mouse-release path that clears the slider label and resets `active`. Mouse dragging sends 1 after moving the slider. The mouse wheel handler sends 2 in both orientations. TSlider uses the same four numbers in the same roles: 0 on being added, 3 when a value is set, 2 on release, 1 while dragging.

The problem is readability and consistency, not behaviour. The numbers are repeated across two classes. Whether an event means "still moving" or "done" is encoded only in someone's memory. A listener that refreshes a view on every event but saves state only on the final one depends on 1 and 2 never being swapped. The arrow and wheel paths fire the final-value code after every step rather than the dragging code. That is easy to misread when it is just a 2.

I want named constants on TScrollEvent itself: ADDED_TO_CONTAINER, BEING_DRAGGED, FINAL_VALUE and VALUE_SET_INTERNALLY. They should have the values 0, 1, 2 and 3. Then I replace every literal in both TScrollBar and TSlider. I prefer constants on the event class over an enum because the constructor already takes an int. Existing listeners probably compare the type against integers, and constants keep those comparisons working unchanged. An enum would force a constructor and accessor change across all callers and listeners. That is more churn than this cleanup justifies. Private constants inside each component would also be wrong, because listeners need the same names the emitters use.

The important constraint is that the numeric values stay exactly what they are now. Every site must map to the same number it used before. The arrow-button and wheel paths must keep sending the final-value type, not the dragging one. No event should be added or dropped. The order of calls must stay as it is: the move, then checkSliderPosition, then the event. I also need to catch every occurrence in both classes. A leftover literal would work but would undercut the point of the change. After editing, I'll search the project for other TScrollEvent constructions, since other components may fire these events too. I'll also check whether any listener code compares against the raw numbers and could switch to the names as well.

Beyond TScrollEvent and the two components, nothing else needs to change. Constructor signatures stay the same, so subclasses and external callers keep compiling.

A test should pin down the four constant values as 0 through 3, so nobody renumbers them silently. It should also drive each path and assert the type received by a registered listener. Adding the bar to a component should give ADDED_TO_CONTAINER. Setting a percentage programmatically should give VALUE_SET_INTERNALLY. Dragging should give BEING_DRAGGED. Releasing, clicking an arrow and scrolling the wheel should each give FINAL_VALUE. The same checks apply to TSlider for every slider index.